In the gift detail list adapter, the coin text built for thumb records sits in a local named `s1`, which says nothing about what it holds. That makes this block harder to read next to the point and charm segments. The variable should get a descriptive name, and behaviour must not change.

When a record has a positive coin count and `isThumb` is true, the adapter builds a spannable. It holds the coin count followed by the `common_coin` string, is coloured with `coin_color` over its full length using `SPAN_EXCLUSIVE_EXCLUSIVE`, and is appended to `stringBuilder`. The only problem is the name `s1`. It reads like a leftover counter, not the coin segment. I'm renaming it to `coinText` so it describes its content. This is part of a wider tidy-up of meaningless local names across the project.

This is a pure rename inside one block. The condition, the text, the span colour, the span range from 0 to the coin text's own length, the flags and the append all stay exactly as they are. So the comma-joined order of coins, points and charm is unaffected, and a thumb record with only points still gives empty text. Since the name is local, nothing outside this block needs to change. The code only needs to compile, and the existing rendering checks for coin, point and charm text should pass as before.